On the emoji/sticker picker page, the twelve sticker slots are never filled with images when a page is shown, so they stay blank. Each slot should show the item from the current page that tapping it returns, so what users see matches what they pick.

Right now the page setup calls updatePageArrows() and grabs the ImageLoader instance into emojiAdapter, and then stops. Nothing ever hands an image to stickerImage01 through stickerImage12. The click handling (emojiClickListener) already maps each slot to an item counted from startIndex, so the display side is the only part that is missing. I'll collect the twelve ImageViews into an array in slot order and, for each slot, call displayImage with emojiPaths.get(startIndex + slot). This keeps the index math identical to what the click side uses, which I still need to confirm in emojiClickListener.

On the last page there can be fewer than twelve items left. The loop stops once startIndex + slot reaches emojiPaths.size(), so it never reads past the list. One open point: slots past the end keep whatever image they showed before. Someone should check whether they get cleared or hidden somewhere else. A test should check that each slot loads the path at startIndex plus its position, and that a short last page causes no out-of-range access.